The call layer still relies on the project's own stream package for buffered sources, sinks and the timeout watchdog. We want it to use Okio's types instead, so exchanges interoperate with Okio-based code and the custom stream layer can eventually go away.

ExchangeStreams currently imports BufferedSource, BufferedSink, BufferingSource and BufferingSink from the stream package. Its public fields are typed as the stream interfaces, but its constructor demands the concrete BufferingSource and BufferingSink classes. That means callers cannot pass an Okio buffer or any other implementation. TimeoutWatchdog has the same dependency on stream.Watchdog. I'm moving both to Okio together, BufferedSource and BufferedSink for the streams and AsyncTimeout for the watchdog, so the call package is consistent.

In the constructor I take the Okio interfaces directly rather than Okio's concrete buffer classes. That matches the field types and doesn't repeat the old over-narrow signature. The constructor body and the allocation handling in close stay as they are. Every call site that builds ExchangeStreams, and any code reading source or sink through stream-specific methods, still needs a look, because those calls have to exist on Okio's types. A test should build an ExchangeStreams from plain Okio buffers and check that closing it still reports completion to the allocation.